On the home screen, the todos widget at a typical size does not reliably show the todo list below its summary card: rows can be pushed out of the widget's visible area, so users see the summary but not their tasks. The list should appear beneath the summary card within the widget's bounds, and a test should guard this.

The widget tests already render the todos widget through the home test harness and inspect its view tree. For example, they check text colours for "Overdue" and "Today" against the palettes. Nothing checks where the list rows end up. So a layout where the summary card takes up the whole height, or where rows get zero height, would pass every existing test. The only change I plan is in the test file: add a test that lays out the widget at a fixed size and asserts on geometry.

The test stores a snapshot and adds a TodosWidgetReceiver widget with height 400. I measure it with exact specs of 300 by 400 and lay it out at those bounds, because the host probably won't do a layout pass on its own. Then I find the TextView whose text is "Call the plumber", which is presumably a todo in the snapshot. Using getLocationInWindow, I assert that the row has positive height and that its bottom edge is at or above 400. The failure message includes the position and the height, to make diagnosis easier. Checking only the text's presence is not enough, because a clipped row still exists in the view tree.